Robolectric tests that drive the app through AppDriver can crash the whole JVM once screens such as the shake screen load several images at once. This happens when tests run under native graphics. No failure is reported; the test run simply aborts. Driving these screens needs to be reliable, so that new tests of the shake screen and similar image-heavy screens can run at all.

AppDriver.open currently just builds a driver and starts the intent, so the app's image loaders are the first code to decode a bitmap from a file. Under native graphics, which the start command uses, the JNI constants for that path are set up lazily on the first file decode. When two background decodes hit that first-time setup together, the setup races and the JVM aborts. Catching exceptions cannot help with a native abort. So I want the setup done once, on the main thread, before any app code runs. Writing a 1×1 ARGB_8888 PNG into the application's cache directory and calling BitmapFactory.decodeFile on it before start(intent) does that. It is cheap and deterministic. Wrapping IOException in UncheckedIOException keeps open's signature unchanged.

I am putting the warm-up in open, and I still need to check that launch reaches it as well, since the shake tests start via launch. Separately, UrlImageViewHelper catches only IOException around cache.get. Any other failure there skips the callback and leaves the view stuck loading. That catch should widen to Throwable so the caller always hears back. A test should open the shake screen, refresh and shake repeatedly, and confirm new recipes appear without the run dying.